The ad loading classes carry numbered names, AdLoader2 and AdLoadListener2, that say nothing about what they do. One is a queue that runs ad requests against a provider chain, and the other is the callback for those results. Readers confuse them with AdLoadListener and other loaders. Please give them descriptive names across the codebase, with no change in behaviour.

AdLoader2 queues ForwardLoadTask and BackwardLoadTask instances in pendingTasks and drains them. Its doc comment says it runs at most two requests at a time. AdLoadListener2 is the callback interface that AdSource.loadNext and loadPrevious take. The "2" suffix is the whole problem. ChainLoadCallback implements a separate AdLoadListener while it holds an AdLoadListener2, which makes it easy to misread. I'm naming the loader AdLoadQueue, since the class is a queue and that matches its doc comment. I'm naming the listener AdSourceListener because it is the parameter type of the AdSource methods. I'm keeping the "loader" field and parameter names in the task and listener classes to keep the change narrow.

This is a pure rename, so every reference has to move with it. That covers LoadCompletionListener's implements clause, its field and its constructor. It also covers the static references to checkInProgress and isFbAdsEnabled, plus the two load tasks, AdBlockManager, AdSlotQueue, SlotLoadListener, the requesters, AdSource and ChainLoadCallback. Other files probably reference these types too and still need a search. The logic in onAdLoaded stays the same: checkInProgress is never cleared there, so only the first non-null result can rewrite gets_fb_ads. A compile plus the existing tests should be enough, and no new behaviour needs pinning.